Several methods in the world-layer class have names that say little or mislead: the pooled factory, the setter for the start time that takes a long, and the layer refresh entry point. Now that object definitions hold this type for their plane data, the names should be clear and consistent.

Right now `borrow(int, boolean)` hands back a cached layer from `ObjectCache.layers` when `GameState.freeIndex` and `GameState.activeCount` (after their multipliers) differ, and advances the active counter. `setBaseTime(long)` only assigns `startTime`, much like the neighbouring setter just above it. `refreshLayersNow(...)` returns at once when `finished` is set and otherwise refreshes. I plan to rename them to `create`, `advance` and `update`. Bodies and signatures stay as they are, so behaviour does not change.

I am renaming rather than adding wrapper methods because wrappers would leave two names for each operation. Every caller of the old names must move over. Other files probably still call them, so I need a project-wide search. I also need to check that nothing in this class or a subclass already has a `create`, `advance` or `update` with the same parameter types. A test should pin down three things: a layer is reused from the cache when one is free, `update` does nothing on a finished layer, and `advance` sets `startTime`.